The view callbacks in our contracts, including the sales-volume search result callback, require a MutableList even though views only read the rows. Presenters can't pass a read-only list without copying it. The callbacks should accept any list, and the search screen should keep resetting to page one.

In SalesVolumeSearchActivity, showSearchResult takes a MutableList of SalesVolumeSearchData. When isRefresh is true it clears mSalesVolumeList, and it then probably adds the batch to that list. It never changes the list it is given, so MutableList is more than it needs. The parameter type is fixed by BusinessContract.SalesVolumeSearchView. An override must match that type exactly, so I change the contract and the activity together to take a plain List. The same narrowing goes across the other contracts and the activities that implement them.

The search action also resets the page before querying. It currently assigns mPresenter.currmentPage = 1. The presenter probably needs to expose that as setCurrmentPage, so the activity will call that instead; I still need to check the presenter. A test should pin down three things. A refresh replaces the shown rows. A non-refresh batch appends to them. A new query always restarts from page one. It should also check that passing a read-only list such as listOf(...) compiles and works.